Home welfare match list items show wrong content when they scroll and get reused. Once a row is bound to an empty item it stays hidden even after it gets real data. Grid views added for earlier items also pile up, so a reused row shows duplicate or stale grids. Each bind should show only the current item's content.

Binding in this holder sets itemView to GONE when each is null, but nothing in the non-null branch sets it back to VISIBLE. A recycled holder that once saw a null item therefore stays hidden. The root of the binding is a LinearLayout, and later bind code probably appends grid children to it on every bind without clearing the ones from the last bind. Because RecyclerView reuses holders, those children build up. I'll restore VISIBLE at the start of the non-null branch. I'll also record the root's child count in the constructor, straight after DataBindingUtil.bind, so I know how many children the inflated layout has on its own.

On each bind I'll remove whatever is above that count before new grids go in. I start the removal at mBaseChildCount - 1, which assumes the grids are inserted just before the last static child. I still need to check that against the code that adds them. I would rather track the count than clear views by type, since the layout's static children need no tagging. A test should bind the same holder twice and check that the child count stays the same, and bind null then a real item and check that the row is visible.